Several shared layout and config fields have names that do not match what they hold. One field called an indent is really the width of a wide (CJK) character, and another called a volume level is really the render scale. Anyone reading the text-centring code is misled. Rename them after what they actually mean, so layout code reads correctly and keeps the same behaviour.

In the end screen, "游戏结束" and "游戏通关" are centred horizontally by their measured width. Vertically they are placed at (height − indentY) / 2. Elsewhere, RenderUtil.getCharWidth returns indentY for every character from 256 up, so indentY is really the wide-glyph width. Using it here centres one line of CJK text. The name suggests a vertical indent, which is why it reads like a bug when it isn't.

I'm renaming the field in GameConfig2 to wideCharWidth rather than adding a second alias. An alias would leave two names for one value. Every reader has to move with the rename: here, GameCanvas, RenderUtil, TextLayout, and probably other users. The related misnamings change in the same pass: indentX becomes charWidth, itemSpacing becomes textOffsetY, volumeLevel becomes scale, canvasLeft/canvasTop become canvasWidth/canvasHeight, and timeLimit becomes overlayId. The values and arithmetic stay the same, so a check should confirm that both end-screen messages land at the same pixel positions as before.